Sharing a V-news item loads its logo from a URL to use as the share thumbnail, but the network stream is never closed. It also recycles the downloaded bitmap even when that same bitmap is the thumbnail. The stream should be released, and the thumbnail must stay valid.

When shareLogo is non-empty, the current code calls BitmapFactory.decodeStream(URL.openStream()) directly, so the InputStream is never closed. That leaks a connection or socket on every share. I'll open the stream in a try-with-resources block so it closes even when decoding throws. Because the method already builds a URL that can throw, the surrounding code probably handles IOException, though I should confirm the enclosing try covers it. I need to import java.io.InputStream.

The second issue is that Bitmap.createScaledBitmap may return the source bitmap itself when it is already 100 by 100. Recycling it then would leave shareThumb recycled before it is used. So I'll recycle only when shareThumb differs from bitmap. One case stays open: decodeStream can return null for an image it can't decode, and createScaledBitmap would then throw. A test should check that a 100×100 logo still produces a usable thumbnail.